An entity's local-to-global point conversion comes out wrong as soon as the entity is scaled or rotated. Its own position is being scaled and rotated along with the local offset, so children and hit points drift away from where they are drawn. The computed width and height of an entity with children are also wrong. Children at negative coordinates are ignored, and a scaled child can fail to extend the bounds. Positions and bounds should match what is rendered.

Right now `getGlobal` adds the entity's `x`/`y` to the local point first, then multiplies by `scaleX`/`scaleY`, then rotates about the origin with `AVMathFunctions.rotatePoint`, and then climbs to the parent. That means the entity's own offset in its parent gets scaled and rotated too, which is backwards. A local point should be scaled, then rotated about the entity's origin, and only then shifted by the entity's position. So I move the translation after the rotation and apply it to the rotated `pos`. The parent climb stays as it is. The comment says the passed Point is modified in place. The scaling still mutates `local`, so I keep that note and update the order description. A test should check an entity at (10, 0) with scale 2 and a 90° rotation. Local (1, 0) should land near (10, 2), not at a scaled and rotated 10.

The width and height loops seed `maxX`/`maxY` with `Float.MIN_VALUE`. That is the smallest positive float, so a child whose right or bottom edge is negative never wins. I seed them with `-Float.MAX_VALUE` instead. The comparison also uses the unscaled width or height while the assignment uses the scaled one. A child scaled up but narrower unscaled than the current max gets skipped, so the comparison has to use the same scaled extent. Tests should cover children entirely at negative x and y, and a scaled child whose scaled extent exceeds a sibling's while its raw extent does not.